When the first passcode entry fails its server check, the passcode screen does not clearly send the user back to re-enter the passcode. The check also only works for one hard-wired view model type. Any failure should show the mapped message and restart entry. It should work for any screen result type.

Right now checkPasscode is an extension on PasscodeSettingViewModel<Any?>. It calls useCase.fetchCard<EmptyResponse> and hands the outcome to handleResult with three failure callbacks, a null slot, and a success callback. The first failure maps it.body.code through lookupCard into error.value. Every failure then just calls finishCheck, and only success moves step to ReadyToSet. The service interface is moving to typed suspend methods: fetchCard returns Result<EmptyResponse>, and lookupCard takes an errorCode. The view model is now PasscodeViewModel<T>, so this function has to follow.

I am making it generic over T. It passes the fetchCard result to handleResult and puts success in a trailing lambda. The first failure writes lookupCard(it.body.errorCode) into message.value before calling PasscodeViewModel.reset, and the other two failures just reset. I set the message before the reset so observers see the error first. This matches how setPasscodeCoroutine already handles its result, except that its second failure also sets the message, from lookupCard(null). A test should check that each failure path resets and leaves step unchanged, that the body failure sets the message, and that only success reaches ReadyToSet.